The meeting detail fragments have misspelled or misleading field names. The summary fragment's time view is called `meetingIime`. The member and agenda fragments both call their list `mettingList`, even though one shows members and the other shows agenda items. The names should be corrected so the fields read clearly and search sensibly, with no change in behaviour.

In `MeetingSummaryFragment`, the `TextView` bound to `R.id.meeting_summary_time` is declared as `meetingIime`. It is assigned in the view setup and later filled with the `meetTime` string from the JSON response. The typo only hurts readability: anyone searching for `meetingTime` won't find it. The fix is a plain rename of the field at its declaration, its `findViewById` assignment and its `setText` call. Because the field is private, its uses should be limited to this class.

The member and agenda fragments have the same kind of problem. Each has a `ListView` named `mettingList`, which is misspelled and also says nothing about which list it is. I'll rename them to `memberList` and `agendaList`, matching the `meeting_member_list` and `meeting_agenda_list` ids they bind to. I'm leaving resource names such as `metting_detail_agenda_listitem` alone. Renaming them would touch layouts and generated `R` ids, which goes beyond this cleanup. No logic changes, so no new test is needed. A compile should confirm nothing was missed, and a quick look at the summary screen should confirm the time still shows.